The generated injection component for the Android map context fails to compile. Its call to construct AppWindowControls still passes three named arguments under old names: state, styleManager and actionHandler. The constructor now takes appWindowState, mapStyleManager and notificationActionHandler. Please update the generated construction so it matches the current constructor signature. The map context should build again, and every dependency should reach the same slot, with the same scoping, as before.

InjectAndroidMapContextComponent returns a factory lambda that builds cz.obrirel.mapy.ui.appwindow.AppWindowControls with named arguments. It reads some dependencies from composeComponent, and it reads others through the `_scoped.get` caches on ScopedComponent so that repeated reads reuse the same instances. AppWindowControls has had three parameters renamed: state is now appWindowState, styleManager is now mapStyleManager, and actionHandler is now notificationActionHandler. Named arguments fail at compile time when the parameter names no longer match, and that is the whole problem here.

The least risky fix is to rename only the argument labels and leave every value expression exactly as it is. appWindowState still gets composeComponent.appWindowState. mapStyleManager still gets applicationComponent.mapStyleManagerImpl. notificationActionHandler still gets the composeComponent-scoped "NotificationActionHandler" entry with the same cache key. I don't want to switch to positional arguments. Named arguments keep this call resilient to parameter reordering and make it easy to review. Regenerating the whole component would also be an option, but the edit is small and mechanical, so I change the labels by hand to match what the generator would probably produce.

Around this, other classes are becoming public and ISharedUrlOpener is moving packages. Other generated components probably need the same kind of check wherever they construct these classes by name. The important point is that the scope keys stay the same, so singleton reuse does not change. A reasonable test resolves AppWindowControls through this component twice. It then asserts that the compose-scoped NotificationActionHandler and the application-scoped dependencies are the same instances both times, and that the object builds without errors.